The message IDs that tie requests and UI controls to their handlers have purely numeric names on the shared config, such as msgId105 and msgId110. Reading the player screen, you cannot tell which ID means the detail page, the play request, the source buttons or the kernel and render switches without tracing each one back. The same problem affects the list, QR and playback screens. Please give every one of these IDs a name that says what it is for, and use those names everywhere. Runtime behaviour must not change at all.

Right now the player activity routes everything through integer IDs on AppConfig. The detail-page request and its response branch use msgId105. The poster image load uses msgId106. The source buttons use msgId108, and the episode buttons use msgId109. The play-API request and its response use msgId110. The kernel and render switches use msgId111 and msgId112. Each handler, whether onButtonClick, onHttpResponse, onImageLoaded or onSwitchChanged, picks a branch by comparing against these numbers. So a reader has to remember that 110 means "open the player" and 111 means "kernel switch". That is the whole problem: nothing is broken, but the code is harder to follow than it needs to be.

I'll give each constant a name based on its role. 105 becomes msgIdDetailPage, 106 msgIdPosterImage, 108 msgIdPlaySources and 109 msgIdEpisodePlay. 110 becomes msgIdOpenPlayer, and 111 and 112 become msgIdKernelSwitch and msgIdRenderSwitch. The other activities use the same set, so they get the same treatment. That means msgIdVideoTiles (101) and msgIdCategoryTabs (102) in the list screen, plus msgIdConfig (100), msgIdTileImage (104) and msgIdHistoryList (114) in the QR screen. The integer values behind the names must stay exactly as they are. The listener and request APIs only take an int msgId, so this stays a pure rename with no visible change.

I considered moving to an enum or a small per-screen constant class instead. But the dispatch methods such as setOnClickListener, setOnCheckedChangeListener and sendRequest all take a plain int. An enum would force conversions at every call site. Keeping the fields on AppConfig and only renaming them touches the least code and keeps everything in one place.

One case needs care. msgId109 is used for two things. In this activity it tags the episode buttons, and the playback activity sends its play-API request and checks its response with it. Those two uses live in different activities and dispatch paths, so sharing one value is fine today. The name has to fit both, and msgIdEpisodePlay does: clicking an episode button and requesting playback of an episode are the same idea. In this file, though, the play request itself goes out under msgId110. So I'll make sure the name for 110 reflects "open the player" and not "episode play", so the two stay clearly separate. onHttpResponse also checks 105 twice, one check nested in the other. I'll keep its shape and only swap the name there, so this change stays a rename.

Besides AppConfig, every file that references an old numeric name has to change in the same step, or the build breaks. That means the player, list, QR and playback activities, and probably a few others I still need to check. A project-wide search for the msgId prefix followed by digits should turn up every leftover reference, including any IDs I haven't mapped yet, such as 103, 107 or 113 if they exist. Each of those needs a name too, or it should be noted as unused.

For verification, the build compiling is the first check, since any missed reference is a compile error. Beyond that, the new constants should keep their old values and stay distinct from one another. A check that asserts each named ID equals its former number would guard that. A quick run through the flow on a device should show no behaviour change. That means opening a detail page, switching sources, playing an episode and toggling both switches.